While a channel is playing, the playback notification is only a plain notification posted from the player screen. It is not backed by a foreground service, so the system can stop playback when the app goes to the background. The notification should be tied to a foreground service that keeps playback alive while the screen is shown, follows the play/pause state, and goes away when the player closes.

Today PlayerScreen calls PlaybackNotifier.show when it enters composition and PlaybackNotifier.cancel on dispose. Whenever the title or isPlaying changes, it calls PlaybackNotifier.update next to activity.updatePipActions. That only posts and cancels a notification. Nothing marks the process as doing foreground playback, which is probably why playback is at risk once the activity leaves the foreground. PlaybackService already exists and holds activeSession, so I'm giving it a companion start(context, channelName, isPlaying). It sends the channel name and playing state as intent extras through ContextCompat.startForegroundService. The companion also gets a stop(context).

On the screen I replace the show/cancel pair with start(context, title, true) and stop on dispose. I replace update with another start call. Sending a fresh intent is simpler than binding to the service, and onStartCommand can just rebuild the notification from the extras. The new PlayerMediaSession sets activeSession so the notification can take its media style from the session. A test should check that repeated start calls refresh the notification rather than stacking new ones. It should also check that stop removes the notification on dispose. Whether PlaybackNotifier is still used anywhere else still needs a look.